The medical chart content binding is out of step with the rest of the UI layer. It looks up its view ids through a separate id holder instead of the app's own R resources. It also uses an older visibility helper, click listener and observable list type that the other screen bindings are moving away from. Because of this mix, the binding may not compile against the shared helpers, and it can drift in behaviour from its sibling screens. The binding should use the same resource ids, visibility helper, click callback and list type as the other bindings. Its slots, dirty flags and visibility behaviour should stay as they are.

Right now MedicalChartContentBinding gets its id-only views (appBar, toolbar, contentLayout) from IdRes and puts them in slots 4, 5 and 6 of sViewsWithIds. It watches the view model's item list as a ListLiveData in onFieldChange and onChangeListLiveData, and sets bit 0x1 when field 0 fires. When the list bits are dirty, it hides itemsLayout through ViewVisibilityUtils.setGone. Its ClickListener comes from app.callback. The sibling bindings, such as the announcement list, medicine notebook registration and pharmacy wait list, are moving to R.id, app.bindingadapters.ui.ViewUtils, callback.ClickListener and app.livedata.ObservableList. This class is one of the stragglers.

I only want to change which types and ids the class points at. I could add aliases in IdRes or keep ViewVisibilityUtils as a forwarding shim. But that leaves two parallel ways to do the same thing, and the other bindings are dropping the old holders rather than wrapping them. So I switch the imports and every typed use: the cast in onFieldChange, the parameter of onChangeListLiveData, and the local viewModelListLiveData in executeBindings. I leave the method names, the slot numbers and the dirty-flag masks alone, so the 0x1/0x2/0x4 scheme keeps its meaning.

There are a few things to watch. The onChangeListLiveData parameter ends up named ObservableList, the same as its type. Java accepts this, but it is confusing. I keep it only because the announcement list binding does the same. The view model's getItems() must now return ObservableList, or the assignment to viewModelListLiveData will not compile, so the medical chart view model probably needs a look. I also still need to check that ViewUtils.setGone reads its boolean the same way the old helper did; otherwise itemsLayout would flip its visibility. The click handler this class implements must match callback.ClickListener's handler interface.

A test should inflate the binding and check that appBar, toolbar and contentLayout resolve to the expected views. It should then give an empty list and a non-empty list and check that itemsLayout's visibility follows. Finally, it should confirm that a change on the list field marks it dirty and triggers a rebind.